In SharedViewModelProvider, the Retrofit instance is called contactRepository in both the constructor parameter and the local variable inside invoke(). That name is misleading because the object is a plain Retrofit used to create API services, so readers may think a contact repository is involved. The names should say what the object really is.

SharedViewModelProvider takes a Retrofit and an int mode. It stores them in serviceLocator and mode. In invoke() it reads serviceLocator into a local and returns create(UploadApi.class) for mode 0, or create(FilesApi.class) for any other mode. Both the constructor parameter and that local are named contactRepository. The name says nothing true about the object, which is only a Retrofit instance used to create services. I'll rename both to retrofit, matching the type. The field name serviceLocator is also unclear, but it may be used elsewhere, so I'm leaving fields alone and only touching the parameter and the local.

The constructor signature keeps its types and order, and the behaviour of the switch stays the same. So callers should need no changes, though a search for the old name is still worth a look. ServiceProvider has the same contactRepository naming around MessageApi and WorkspaceApi, so I'll rename it there too for consistency. A test could check that mode 0 yields an UploadApi and any other mode yields a FilesApi.